The lite protobuf message classes, ReqTagsCreate among them, call into their base classes and the stream types through short, unclear names: the size cache `g`, `d()`, `h()`, `f()`, `input.m()`, `input.l()`, `MergeFromVisitor.a`, and a builder field `f`. These probably do not match the public API of the protobuf-lite runtime the project builds against. That makes the classes hard to read and likely keeps them from compiling or linking. The classes should use the runtime's real member names while keeping parsing, size computation, building and merging exactly as they behave now.

Today ReqTagsCreate caches its serialized size in a base-class field called `g`, with -1 meaning not yet computed. It sums the size of field 1, the name, only when the name is non-empty. `newBuilder()` casts `DEFAULT_INSTANCE.d()` to a Builder, the static block freezes the default instance with `h()`, and `parser()` returns `f()`. The stream loop reads tags with `input.m()` and reads field 1 with `input.l()`. The merge branch reads `MergeFromVisitor.a` and never uses the value. `Builder.setName` calls `d()` and then writes through `f`. None of these names says what the member does, and they probably do not exist on the runtime's `GeneratedMessageLite`, its `Builder`, or `CodedInputStream`.

The fix is to map each name to the runtime member whose role the surrounding code makes clear. The field `g` becomes `memoizedSerializedSize`, `d()` on the instance becomes `toBuilder()`, `h()` becomes `makeImmutable()` and `f()` becomes `getParserForType()`. On the stream, `m()` becomes `readTag()` and `l()` becomes `readStringRequireUtf8()`. `MergeFromVisitor.a` becomes `INSTANCE`. In the builder, `d()` becomes `copyOnWrite()` and `f` becomes `instance`. I keep the logic as it is, including the -1 sentinel, the check for an empty name, the "last occurrence wins" assignment, and the unused visitor read. Restructuring anything would mix a behaviour change into what should be a pure renaming. The one mapping that needs care is `l()`. A name that is strict about UTF-8 matches proto3 string handling, but I should confirm this is what the call did before.

The same mapping has to be applied to ReqPhoneUpdateConfirm, ReqTeamsCreate, InFile and the other message classes. InFile also needs the override `c()` renamed to `getSerializedSize()`, and its stream calls `d(tag)`, `g()` and the output `a`/`b` calls mapped to `skipField`, `readInt64`, `writeInt64` and `writeInt32`. Its size calls `c` and `d` also need mapping to `computeInt64Size` and `computeInt32Size`. The comments that still say "in g" probably deserve a look so they do not mislead.

Tests should do a round trip of a message with and without a name, and check that `getSerializedSize()` equals the number of bytes `writeTo` emits, both on the first call and on a cached repeat. When field 1 appears twice in the input, the later value should win. `newBuilder().setName(...)` must not change the default instance. `parser()` should return a parser that works.